The main screen activity no longer lines up with the classes it depends on. Its code still calls members that have been renamed, reshaped or replaced. The toast helper import, the settings fragment's tag, the notification service's attention action and id, the base activity's callback and intent handling, the app's foreground flag, and a dialog call with an unclear name all need updating. The activity should build again and keep its behaviour. Attention notifications should still open the credentials tab. User-presence and verification events from the pairing view model should still reach the right handlers.

Right now the activity has several jobs. It switches to the settings fragment using SettingsFragment.TAG. It checks incoming intents against NotificationService.getAttentionAction() and selects the credentials tab on a match. It passes any intent that consumeIntent does not claim on to the view model. It wires the PairingViewModel through setCallback and getCallback. It observes pairedSuccess with onPairedSuccess and verificationEvents with onVerificationEvent. It closes the presence dialog through a call named Y1, whose meaning is unclear. It sets App.foreground directly, and it cancels the attention notification by calling getAttentionNotificationId(). The fragment now exposes LOG_TAG. The surrounding code has moved to readable platform calls such as getString, startActivity, show(getSupportFragmentManager(), TAG) and observe. So these references no longer line up with what the other classes offer.

I will make each fix match the shape of the thing it calls. NotificationService probably exposes attentionAction and attentionNotificationId as Kotlin properties now. A static Java getter would not give property syntax, so I use the property names. The base activity's callback accessors pair up as a property, so I assign callback directly and cast it back when setting viewModel4. App probably offers only a static setForeground setter with no matching getter, which rules out property assignment, so I call App.setForeground(true) in onCreate and App.setForeground(false) in onDestroy. The dialog gets a plain dismiss(). The toast import moves to app.sheet.showToast.

The intent path needs care. The base class decision is now isLaunchedFromHistory, and the view model's handleIntent takes a non-null Intent, so I assert with intent!!. I still need to check whether onHandleIntent can ever receive null when isLaunchedFromHistory returns false, because that case would throw. On the observers, presenceEvents now goes to handleAuthIntent and verificationEvents to handlePresenceRequest. Both handlers' parameter types must match the LiveData types. pairedSuccess is still set by HomeFragment, but nothing here observes it any more, so I need to confirm its reaction lives elsewhere. The view model, the base activity, NotificationService and App must all expose these members under these names.

A test should check the following. An intent whose action starts with the attention action selects the credentials item. An intent that isLaunchedFromHistory reports false for reaches handleIntent, and one it reports true for does not. finishUserPresence dismisses the dialog and finishes the activity when close is true. The foreground flag is true after onCreate and false after onDestroy. onResume cancels the notification with the attention notification id.